The Robolectric tests keep their own copies of the same helpers. PaymentActivityTest borrows signing in and device setup from IntroActivityTest. It also opens its own HTTP connection to the stub backend to read the user's subscriber property. Other tests carry near-identical settle, sign-in and subscription helpers. The backend also outlives each test, so its state can leak from one test into the next. I want one shared place for these test chores, and each test to start against a fresh, seeded backend. Test classes should not depend on one another, and the tests should stay independent and easy to maintain.

Today PaymentActivityTest's setUp calls IntroActivityTest.deviceReady(), and openPayment signs in through IntroActivityTest.signIn. After following the Next button it idles the main looper for one second with its own Duration call. For the push-notification test, serverProperty builds a raw HttpURLConnection to simba_api plus api/auth/get_properties, sets a Bearer header from sessionPrefs, and parses the reply with JsonParser. It takes the first element of user_properties and uses that JSON string as the push payload. That duplicates what the app's Retrofit service already does, and it ties this class to IntroActivityTest's statics.

TestServer is becoming the shared home for these helpers: settle, deviceReady and sign-in. I route this class through TestServer.deviceReady, TestServer.signIn and TestServer.settle. For the push payload I fetch properties through a TestServer.properties helper, probably backed by the app's own API client. I take getUserProperties().get(0) and serialize it with Gson, which replaces the hand-rolled connection. Its result is expected to expose getUserProperties(). The imports for InputStreamReader, HttpURLConnection, URL, Duration and JsonParser can then go, and Gson comes in.

One subtlety concerns the payload. The old code sent the server's raw JSON element. Now I send Gson's rendering of the UserProperty model. The field names must still match what FireBaseListenerService parses, so I need to check that UserProperty's serialized names line up with the server's keys. If they don't, the push handler could silently store nothing. TestServer.use() now restarts the server for each test on the first port, because the shared Retrofit client keeps its original base URL. Any stored subscription or livestream state must therefore be set up per test.

The existing assertions remain the check: after the result screen's submit, SplashActivity starts and the payment activity finishes. The push test should still show the received payment. VideoScreensTest and EventsActivityTest lose their local copies too. IntroActivityTest probably needs its signIn/deviceReady moved or kept consistent, which still needs a look.